Three test classes (orders, shop and promotion) each carry their own private copy of the same start-up walk. It goes from the splash screen through the privacy dialog to the shop main screen, either already signed in or by signing in on the login screen. The copies have drifted apart. I want one shared way to reach the shop main screen, so every test starts the app the same way.

Today OrdersTest has a private start that resets ButtonUtils' double-tap guard, marks the user signed in, builds ActivitySplash, settles and taps the dialog's positive button. Its callers then open ActivityShopMain themselves or just assert it was started. PromotionTest's shopMain does the same without the double-tap reset, but uses performClick and an extra settle. ShopTest's signIn walks splash, dialog and login by hand with SHOP and "shop123", then settles for 300. I want two protected helpers in AppTestSupport next to signedIn and openLogin. One takes a phone, signs in ahead of time, agrees and returns the opened ActivityShopMain. The other takes phone and password and reuses the existing openLogin and signIn helpers before opening the main screen and settling for 300. Reusing those rather than copying ShopTest's field-filling keeps the login steps in one place.

The callers in all three classes switch over, and the imports they no longer need go. OrdersTest's reset of ButtonUtils.isFastDoubleClick does not move into the shared helper. I still need to check whether tap or the test setup already covers that guard, or later taps could be dropped as double taps. The existing order, shop and promotion tests passing unchanged is the check.